The search bar contract no longer matches the toolbar that implements it. Its method names and meanings differ from what the search toolbar actually does, so the two cannot be wired together. Callers need a contract that lets them add content to the bar, show or hide the whole bar, and turn search-field focus on or off.

Today SearchBarView declares addCustomView, clearSearch, requestSearchFocus and setSearchVisible. SearchToolbarImpl instead marks hideLeftIcon, setSearchFocused, hideRightIcon and addRightView as overrides. Those names do not match the interface, so the class cannot satisfy the contract. TitleBarView and ToolbarImpl have the same mismatch. I will define the contract from what the toolbar can really do. addContentView replaces addCustomView and keeps the same signature. showSearchBar and hideSearchBar replace the clear and focus calls. setSearchFocusable(boolean) replaces setSearchVisible.

I could instead add clearSearch and requestSearchFocus to the implementation. I won't, because the implementation has no behaviour like that to reuse, and the renamed methods describe what it already does. On the implementation side, the addRightView and setSearchFocused overrides get renamed to match. showSearchBar and hideSearchBar set the binding root's visibility to VISIBLE or GONE. hideLeftIcon and hideRightIcon stay as plain public methods without override. Any callers of the old names still need a check. A test should pin down that showSearchBar and hideSearchBar flip the root's visibility. It should also check that addContentView puts the view into ivToolbarRightContainer.